The moneybox image picker's view model still builds image tiles using the old name of the "selected" property on MoneyboxImageDvo. That property is being renamed to `selected`, and the view model has to follow so the project compiles. Selection must keep working as it does now.

In MoneyboxDetailsViewModel, image selection works by copying MoneyboxImageDvo values with the flag set. When a new photo arrives, every category image is deselected and the photo is put into the list. When a tile is picked, only the category image whose id matches is marked, and the first tile, the custom photo, is put back at index 0 as deselected. All of these copy calls pass `isSelected`. The data class field is becoming `selected`, probably to avoid Kotlin's "is"-prefix naming awkwardness with bindings or serialization. After that rename, the named arguments no longer compile.

The fix is a plain rename at each copy site. The selection logic stays as it is, including the `!!` on the first image. Other readers of the flag still need a look: adapters, layouts with data binding, and tests. A test should check that after picking a category image, exactly that one is selected and index 0 is not.